The `row` helper in the ads list fragment tests only searches the rows the RecyclerView has already laid out. When the ad a test wants sits lower in the list, the test fails even though the app is correct. The tests should find such rows the way a user would, by scrolling down to them.

Today `row` walks `list.getChildCount()` children of the `recycler_category` RecyclerView once. It picks the child whose collected texts start with the name followed by a newline, then asserts the row is not null. A RecyclerView only binds views for the visible area, so an ad further down never becomes a child and the assertion fails. This probably shows up now because the list order changed. The companion main-activity test now expects the cheapest ad, a shop-assistant job, to come before the bike, so other ads can be pushed off screen.

I'll keep the existing child scan but wrap it in a page loop. Before each page after the first, I call `list.scrollBy(0, list.getHeight())`, much as a user flicks down. The loop stops as soon as a row matches and is capped at 5 pages, so a missing ad still fails with the list's texts rather than looping forever. I prefer this to calling `scrollToPosition` by adapter index, because the helper matches on displayed text, not on position. The subtle point is whether the scrolled children are laid out before the scan reads them under the test's run mode. That still needs a check, and a test that reaches a row below the first screen would confirm it.